The full-screen image viewer calls the AndroidX insets and window-controller APIs through short, unclear member names such as `controller.e`, `controller.a`, `Type.g()` and `ViewCompat.a0` instead of the library's public methods. The code is hard to read and fragile against library updates. It should use the documented AndroidX names and keep the current behaviour: tapping the image toggles the system bars, and the bars can be revealed by swiping.

Right now the viewer gets a `WindowInsetsControllerCompat` and calls several members on it with single-letter names. The decor view's insets listener checks two inset types with `isVisible`. If either is visible, it installs a click listener on the `ZoomImageView` that hides a third type. Otherwise the click listener shows that type. It then passes the insets on through `ViewCompat.a0`. The names themselves are unclear, but the pattern maps directly onto the public API: `setSystemBarsBehavior` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `navigationBars()` and `statusBars()` for the visibility check, `hide`/`show` with `systemBars()`, and `onApplyWindowInsets` to continue dispatch. I keep the structure as it is, with the listener re-registered on every insets change, and only swap in the readable calls. Restructuring the toggle into a single listener that checks state on click would change behaviour and is out of scope.

Related files use the same kind of names for insets and accessibility calls, so they should get the same treatment, including dropping the odd `kotlin.text` import there. A test should pin down two things. The first is that a tap hides the system bars when the status or navigation bar is visible. The second is that a tap shows the bars again when both are hidden.